After the RTL ligature atlas-reload test in FontManagerTest runs, the test thread no longer belongs to the main dispatch controller. The test renderer's loop has taken it over. Later tests on that thread can then dispatch to the wrong controller. The test should hand the thread back when it finishes, so later tests start clean.

The test calls TimerTest.initSystem(), which probably sets up the main controller on the current thread. It then creates a TestRenderer and drives onSurfaceCreated and later frames on that same thread. The renderer's loop apparently registers its own controller for the current thread in ControllerRegistry. tearDown only resets the locale through LocaleManager.setLocale(null), so the thread stays bound to the renderer's controller once the test is over. Any test that runs afterwards and relies on ControllerRegistry.getCurrentController() gets the stale renderer controller.

I'll capture the current controller in a field right after initSystem(), before the renderer exists. In tearDown I'll call ControllerRegistry.register(mainController, Thread.currentThread()) to put it back, with a short comment saying why. Snapshotting before any renderer work matters: reading it later would capture the renderer's controller. I'm assuming tearDown runs on the same thread as the test, which is the usual JUnit behaviour. I'm also assuming register simply overwrites the existing binding for the thread; I still need to check that. A follow-up test that asserts the current controller after this test would pin the behaviour down.